In the place search filter of CalendarPlaceActivity, the list of matching places is held in a variable called `places2`. The name says nothing about its contents and is easy to confuse with the full `places` list. It should be renamed to show it holds the search results, with no change in behavior.

When the search text is non-empty, the filter shows the cancel button and goes through `places`. It collects each place whose name or address contains the search string, both compared in lowercase, into a new list. It passes that list to `adapter.setItems` and calls `notifyDataSetInvalidated`. The new list is named `places2`, which sits right next to `places` and hides which one is the full set. The `places.size()` check that follows makes it easy to misread the two. I am renaming the local to `foundPlaces` so its role as the filtered result is plain.

The variable is local to this block, so only its declaration, the `add` inside the loop, and the `setItems` argument need to change. The `places.size()` check refers to the full list and must stay as it is. Since nothing about the filtering changes, no new test is needed. Any check that a search narrows the adapter's items should still pass as before.